CameraHelper still looks up the resolution presets and encoder settings through VideoEncoderSettings. Other code, such as the video settings screen and the codec info continuation, now uses BitrateModeTable. The codec capability dump in CameraHelper should read the presets from that same source. Otherwise the diagnostic output and the settings screen can drift apart, or the file may stop compiling.

At present CameraHelper takes VideoEncoderSettings.instance into local variables in three places. The first is next to the AVC level table. The other two are inside the capability printout, where it walks VideoEncoderSettings.getResolutionPresets() twice: once printing each Size2 in landscape with Locale.ENGLISH formatting, and once in portrait with height first. The settings screen and CodecInfoContinuation already reference BitrateModeTable, and BitrateModeTable is a Kotlin object whose sizes() is built from getResolutionPresets(). So I point CameraHelper at BitrateModeTable.INSTANCE as well. Both printouts then enumerate the same preset list the settings screen derives its size choices from.

Because BitrateModeTable is an object, getResolutionPresets() is reached through INSTANCE from Java unless it is annotated @JvmStatic. Only sizes() gets that annotation in the lines I know of, so I call it via the instance. The unused local variables stay for now; changing their type is enough and keeps the edit small. The iteration logic and format strings stay unchanged, so the dump should only change if the two classes return different presets. I still need to check that BitrateModeTable's getResolutionPresets returns Size2 elements, because the loops cast to Size2. I also need to check whether any remaining callers still reference VideoEncoderSettings. A test should check that the landscape and portrait lines list every preset from BitrateModeTable, in the same order.